The time-reminder settings screen's view model no longer builds. The shared goal, reminder and base view-model code it depends on has changed shape, and this class still calls the old forms. The goal is to bring this class in line with those APIs so the module compiles again, with no change in behaviour. Saving a goal with or without reminders, marking expired one-off reminders as off, the default 08:00/12:00/18:00 reminders, the delayed error toasts and the notification link text should all work exactly as they do now.

This view model handles three intents itself: Save, NotSetYetSave and ParseData. It saves goals for the selected user and saves reminders and exercise level for the master user. Each WeighingReminderBean holds a time in seconds and an enabled flag. The class still speaks to its collaborators in an older vocabulary. It assigns `enable` on the bean and reads `goalType.isWeightGoal` as a property. It calls free helpers `newTargetRecord(mGoalProcessData, user)`, `updateAndInsertFourGoal(user, application, …)`, `updateAndInsertEightGoal(user, …)`, `sendGoalChangeEvent(user, source = this, …)` and `saveReminder(it, application, …)`. It also passes `100L` positionally to the event-emitting call and refers to a bare `application`.

Several compile failures come from this. The bean's flag is probably exposed as `isEnable` now. The goal-type check is probably a function, `isWeightGoal()`. The goal and reminder helpers look like extensions on their receivers, so they become `mGoalProcessData.newTargetRecord(user)`, `user.updateAndInsertFourGoal(getApplication(), …)`, `user.updateAndInsertEightGoal(entity, …)`, `user.sendGoalChangeEvent(this, goalType)` and `it.saveReminder(getApplication(), …)`. The constructor parameter `application` is not a property, so member functions and lambdas cannot see it. `getApplication()` from the AndroidViewModel base is the right source, and the sibling GoalPlanDetailsViewModel already uses it. The delay argument probably no longer lines up positionally with the emit signature, so I'll name it `delayTime = 100L` at all three sites. That keeps the 100 ms delay and does not depend on parameter order. `getDefaultConfig()` drops the `?` on its return type. The function always builds and returns a list, and the parent's declaration probably expects a non-null one.

`handleIntentCase` is a separate matter. It is an expression-bodied function whose `else` branch does `return false`, and Kotlin allows a bare `return` in an expression body only when the return type is declared, as `Boolean` is here. I could restructure it so each branch yields a Boolean. I'll choose the smallest edit instead: switch to a block body and keep the `when … .let { true }` shape. Handled cases still produce true, the `else` branch still returns false, and the fallback to the parent is unchanged. That matters because the caller relies on that boolean to decide routing.

I am not going to touch any logic. The expiry rule in the reminder list stays as it is: an empty weekArray and current millis greater than `timeStamp * 1000`. So do the `!isRegisterUser || !isMasterUser || !isWeightGoal() || !isEligibleAgeForGoal` gate, the network-failure early return that relies on the final block to hide loading, and the order of goal writes before the goal-change event. Receiver swaps must keep the same arguments in the same roles. In particular, `targetRecord` goes to the four-goal update and `entity` goes to the eight-goal update. The master user, not the selected user, must still be the receiver for `saveReminder`.

Other places that use the renamed APIs still need a look. GoalPlanDetailsViewModel, AdultUserHomeFragment and WeightOrFatGoalSettingViewModel are being adjusted for similar renames, such as IntakeParams fields, `isNewVersionGoalRecord` becoming a property and `getDefaultValue()`. I should check that nothing else in the project still calls the free-function forms of the goal helpers or sets `enable` on reminder beans.

Tests should fix the behaviour that must survive. `handleIntentCase` should return true for Save, NotSetYetSave and ParseData and false for any other action. A one-off reminder whose stored seconds are in the past should end with `isEnable` false, while a reminder with weekdays keeps its flag. Updating a reminder should set `isEnable` to true. `getDefaultConfig()` should return three non-null entries. Saving should trigger the four- and eight-goal updates only when their ids are present, and `saveReminder` only when `needSaveReminder` is true. The error toasts should still be emitted with a 100 ms delay.